The VOTable 1D helper is full of explicit downcasts on every item it pulls from the VOTable model: resources, tables, fields, table rows and cells. The row loop also walks untyped objects and casts each one. Now that the VOTable collections hand back typed items, these casts are noise. They draw redundant-cast warnings and hide the real types from the reader. I want the helper to read and compile cleanly against the typed API, without those casts, and with exactly the same behaviour and the same error messages for malformed input.

The helper has several entry points: the dataset name, the X name and unit, the Y name and unit, and the data extraction. Each one repeats the same resource and table checks. It expects a single resource, takes it with getItemAt(0) and checks that getTableCount is 1. It takes the only table and, in every method except the dataset name, checks that its FieldSet holds exactly two items, then takes field 0 or 1. Every one of those getItemAt calls is wrapped in a cast to SavotResource, SavotTable or SavotField. In the data method the row loop iterates tRs.getItems() as Object and casts each element to SavotTR. Each cell from the TDSet is cast to SavotTD.

Those casts only made sense when the Savot sets returned raw Object. The collection types now seem to be parameterized, so getItemAt on the resource set yields a SavotResource, on a FieldSet a SavotField, and on a TDSet a SavotTD. The casts are then redundant. The same thing probably happens elsewhere in the project: hdu.getData() in OutputCatalog no longer needs its BinaryTable cast either. So this is clean-up after a typed API became available. No behaviour is wrong today.

I'll drop each cast and assign straight to the already-declared local types. I'll also rewrite the row loop to iterate SavotTR directly, which removes the intermediate Object variable. Another option would be to factor the repeated resource/table/field lookup into one private method, since the code plainly invites it. I'm deliberately not doing that here. It would change the shape of every method and mix a refactor into what should be a purely mechanical, type-level edit. It's easier to review that a cast-only change preserves behaviour.

On edge cases, behaviour has to stay identical. The getItemCount and getTableCount checks and their IllegalArgumentException messages stay as they are. So do the null-or-empty check on tRs, the per-row two-cell check and its message, and the name-falls-back-to-ID logic. One subtle point: with casts, a wrongly typed element would have thrown ClassCastException at the assignment. With generics, any such failure would come from a compiler-inserted check at the same point, so nothing observable changes for well-formed models. A null cell content still reaches ValueTranslator.translate, which throws IllegalArgumentException as before. The datatype check in the ValueTranslator constructor still runs before any row is read.

Beyond this file, I need to confirm the project really compiles against the typed Savot version. If the set classes were still raw, removing the casts would break the build. Any other call sites that cast Savot items, or cast getData() on FITS HDUs, should get the same treatment so the warnings go away consistently. The imports of SavotResource, SavotTable, SavotField, SavotTR and SavotTD stay in use, because the local variables are still declared with those types.

For tests, existing coverage of the helper should pass unchanged, and that's the real check. I'd make sure tests pin down a valid two-column VOTable returning the right names, units and X→Y pairs. They should also confirm that names fall back to IDs when names are missing. Each rejection path should keep its exact message: more than one resource, more than one table, a column count other than two, a missing or empty row set, and a row with the wrong number of cells. An unsupported datatype should still give UnsupportedOperationException.